The image loader's public API is confusing. Similarly named entry points such as loadImage, loadBitmap, loadScaledImage and displayImage overlap and have inconsistent callback shapes, so call sites pick the wrong one. The loader needs a clear, consistent set of entry points, with every caller, including the gift icon in the public chat, moved onto it.

Right now the gift count view in PublicChatFragment fetches the gift icon through ImageLoader.loadBitmap with a Callback that has an empty onFailure and an onSuccess(Bitmap). Elsewhere, loadImage is overloaded: one form fetches a bitmap into a callback and another binds a URL into an ImageView with a placeholder. On top of that, loadScaledImage and displayImage also exist. I'm settling on three names. loadAsync hands back a bitmap through ImageCallback.onImageLoaded(isInMemory, imageUrl, bitmap). displayImage takes a context, URL, view and placeholder. loadIntoView takes scaled or sized view binding.

Here I swap loadBitmap for loadAsync and fold the body of onSuccess into onImageLoaded unchanged. That drops the separate failure hook. The old onFailure did nothing, so no behaviour is lost, but I still need to check whether loadAsync can deliver a null bitmap, because the body builds a BitmapDrawable straight away. The same migration has to reach LiveRoomActivity, PublicChatFragment2, the adapters and the tips listeners, and the old methods should be removed so that no stale caller still compiles. Since this is a rename, the main check is that the project builds and the icons still render.